The colour-mode test helper in our lights mode-job tests only works for lights whose colour screen answers straight away. The bare lights (H6145) and chassis lights (H6184) have bulb segments. On entering the colour mode they read their bulbs' colours in groups, and they may show a select-all control before a colour piece applies to every bulb. So the helper cannot confirm that tapping a colour piece sends 33 05 sub r g b to these lights. We want both lights covered, so the colour piece is checked end to end for them too.

Today the colourPiece helper opens the light with no scripted answers, switches to the second mode icon with the given sub mode, and waits for color_2 to show. It then taps the piece and waits for a write whose first six bytes are 33 05 sub and the piece's red, green and blue. For segmented lights this probably breaks in two places. Entering the colour mode makes the app read the part colours in groups with AA A2 g, and without replies the flow may stall. Also, until a select-all control is used, a piece tap may target no bulbs at all, or only some.

So I give open a preparer that scripts readAnswer(0xA2, g, …) for groups 1 through 8, each carrying some fixed colour bytes. That lets the reads finish for any number of groups the firmware asks for up to eight. After color_2 shows, I look for select_all. If it exists and is shown, I pause the job runner and click it, the same way the piece tap is already bracketed. Guarding on existence and visibility keeps the helper usable for lights without that control.

On the app side, BleOpV1 now waits for part colours only when needsPartRefresh holds and Support.isVersionSupported passes for the stored soft and hard versions. Older firmware reports the mode write at once, so the emulated light must not hang waiting for reads it won't get. The new tests pin H6145 with goods type 13 and sub 0x0B, and H6184 with goods type 11 and sub 0x02, each against its own AdjustAc. Each asserts that the exact colour bytes reach the light.